The chat screen misbehaves in several ways. After the user leaves the chat, the screen keeps receiving live message updates. A photo picked earlier can be uploaded again with a later text message, and it is also attached after a failed send. A chat with no messages yet never gets its message list set up. Scrolling to the top can start several page loads at once. Older pages can also appear in the wrong place or crash the list. Each chat should stop listening when it closes and upload only the photo the user meant to send. Empty chats should work, and older messages should load once and appear correctly.

Right now the fragment attaches `messageEventListener` to `databaseReference.child(messagesUrl)` and never detaches it. Once the view is destroyed, the callbacks still fire against a dead view hierarchy, and each new visit stacks another listener. I'll override `onDestroyView` to remove that listener when `messagesUrl` is set, before calling super. `onDestroy` would be too late, because the fragment can outlive its view on the back stack.

In the send path, the photo upload after a successful message post only checks that `viewModel.imageUri` is non-null and not `Uri.EMPTY`. The view model probably keeps that URI across sends, so an old selection can ride along with a later text-only message. I'd rather not just clear the view model's URI here, since other parts of the screen, like the preview, may still need it. Instead I'll guard the upload with a fragment-level `hasPendingImage` flag. It has to be true alongside the existing URI checks, and I'll reset it to false in both `onErrorResponse` handlers, next to `setIsSendingImage(false)`. I still need to check where it gets set true (on image pick) and whether it's cleared after a successful upload.

When the chat loads, setup of the list runs inside `chatObject.messages?.let`. If the server sends back null messages for a new chat, the adapter and layout manager are never bound, and the later `chatViewAdapter` uses can fail. Falling back to an empty list keeps one code path and gives new chats a working adapter. That is simpler than copying the setup into an else branch.

Paging starts whenever the reversed list can't scroll further toward the top and `chatNextLink` isn't null. Scroll events keep firing while a request is running, so the same page can be fetched and appended more than once. I'll skip the fetch while the `SwipeRefreshLayout` is already refreshing, since that flag is already set true at the start of a fetch and false in the success path. I need to check that the failure path also sets it back to false, or paging would stay stuck. The insert notification is also wrong. After appending, `chatViewAdapter.itemCount` probably already counts the new items, and the count passed is the full list size rather than the number of new items. I'll record `chatMessages.size` before appending and notify from that start with the difference. Tests should cover these cases. No listener should fire after the view is destroyed. A text sent after a failed photo send should not upload the photo. A chat with null messages should still render. A second fetch should not start while one is in flight. A page of N items should be inserted at the old end with a count of N.